When calling the parse-scenario stored procedure through CallParseScenarioDAO, any SQL error from preparing or running the call is silently dropped. Callers cannot tell whether the parse actually ran, and query() declares DAOException but never throws it. The database error should reach the caller as a DAO-level exception through both the instance query methods and the static execute entry points. That way failures can be reported and handled instead of leaving the caller to assume the scenario was parsed.

Today the static execute overload that takes a WmCancelable prepares a PreparedStatementWrapper, runs statement.execute(), and has a catch for SQLException that does nothing. The finally block still runs for cleanup, even when prepareCall failed and statement is null. The result is that query(Connection) and the cancelable query variant both declare DAOException while nothing below them can produce one. The comments even admit it: query "never throws it" and callers "cannot tell whether the parse ran."

I want to wrap the SQLException in DAOSQLException and rethrow it from the catch. That keeps the cause and fits the DAOException contract the query methods already declare. I'll add the checked throws clause to both static execute overloads, which means the shorter one that passes WmNullCancelable.singleton() has to declare it as well. I prefer this to logging and carrying on, because silent failure is the complaint. I also prefer it to a boolean return, since query returns void and the interface already expects exceptions. The finally cleanup stays as it is. Its null-statement case still needs to behave when prepareCall is what throws.

Making the static methods throw a checked exception will break any outside caller that calls execute directly without handling it. I need to search the project for those call sites and update them. The stale comments on query and on execute go away or change to describe the rethrow. The cancelable is still not consulted, and that is outside this change. A test should force prepareCall or execute to throw SQLException and check that DAOSQLException comes out of both query and execute with the original as its cause. It should also check that the statement is still cleaned up.